Conversations do not pick up a contact's name when that contact is added or edited while the app is open. A thread keeps showing the raw number, for example 5551234 instead of Anna. Opening the main screen should be enough for conversation names to follow contact changes.

In onCreate, MainActivity sets up the theme, the controllers and the background, but nothing starts ServiceMessage. That service apparently watches the contacts and renames conversations, but today it probably only runs when something hands it a message id. The test that checks renaming builds the service on its own, so it passes without the app ever starting it. The simplest fix is to call startService with a plain Intent to ServiceMessage at the end of onCreate, with no message id. I'll add a comment there, because a reader might expect an id. I still need to check that ServiceMessage's start handling copes with a missing id and does not crash or try to process a message.

The test should stop creating the service by hand. It should take the next started service from the application's shadow, assert that it is ServiceMessage, and then build the service from that exact Intent and run startCommand. The number should show first, and the contact's name should replace it once the contact is added.